The message detail page only needs the result-state handling in DestinationResolver (kind 0), but that class also carries navigation and serializer-factory logic. As a result the page drags in NavControllerImpl, the serializer factories and their imports. Split things so the message detail code depends only on what it uses, with the same behaviour for every kind. Also move ResultState usages to its single-type-parameter form.

DestinationResolver is one lambda that branches on kind. Kind 0 casts to ResultState and, when state is 1, reads body as a Boolean. Kind 1 calls NavControllerImpl.j on a NavDestination. Every other kind treats the argument as a KClass. It prefers SerializerUtils.findSerializer, falls back to ClassSerializer only when ClassSerializerFactory says the class is serializable, and wraps the result with ArraySerializerFactory, or returns null. The message detail page only ever uses kind 0. Yet the mixing forces it to pull in navigation internals and the serializer packages.

Rather than splitting into separate classes per kind, I'll move kinds 1 and 2 verbatim into a sibling NavDestinationResolver with the same kind switch. That keeps callers' kind numbers meaningful. It also leaves DestinationResolver returning null for anything but 0. Every call site that constructs DestinationResolver with kind 1 or 2 still needs a look and must switch to the new class. Otherwise it silently gets null instead of crashing.

ClickActionHandler gets the same treatment, with its kinds 1–3 going to HomeClickActionHandler. ResultState is now single-parameter, so the casts become ResultState<*>.

Tests should pin three things. Kind 0 still gates on state 1. The serializer branch still returns null for unknown, non-serializable classes. And NavDestinationResolver matches the old outputs.